The map screen always zooms to a fixed level of 10 when it centers on the user's location. The zoom level should come from a shared setting so it can be tuned in one place, without editing each map call.

In MostrarNoMapa, after moving the camera to latlngminhalocalizacao, the code animates the camera with CameraUpdateFactory.zoomTo(10f). The literal 10f is hard-coded. Any other screen that shows a map probably repeats its own number, so changing the default zoom means hunting down literals. I plan to replace the literal with a named value, ZoomMapa, that the zoom call reads. Where ZoomMapa is declared and what it holds still needs checking in the other files I touch. It must be a Float, because zoomTo takes a float.

The map should behave the same unless the value differs from 10. While I'm in the file, I'm also inlining the throwaway inflater variable in onCreateOptionsMenu, which changes nothing at runtime. A check should confirm that, after the camera centers on the location, the zoom matches ZoomMapa.